Onboarding no longer builds against the reworked step navigator and user-info state. Asking for the step after the last one can now legitimately yield nothing, but the onboarding contract still promises a step every time. The job title and minimum salary chosen during onboarding should be stored as the user's preferences, so later screens such as the salaries tab work from them.

OnboardPresenter forwards isFullOnboard and isReAuth to the navigator's fullOnboard and reAuth properties. It returns stepsNavigator.getNextStepAfter as a non-null OnboardStepEnum. It copies jobTitle and minimumDesiredSalary into _userInfoStateFlow. The navigator now exposes isFullOnboard and isReAuth. Its getNextStepAfter can return null when no step follows. The user-info model names these fields as the user's preferred job title and preferred minimum salary. So the presenter has to follow all three.

I'm making the return type nullable through the whole chain: OnboardContract, the presenter and OnboardActivity. The end of the flow then shows up as null in the signature, not as a made-up step or a thrown error. Every caller of the activity's getNextStepAfter probably still needs a look, so it handles null by finishing onboarding instead of navigating. The setters keep using copy on the current state value. That way setting location and title doesn't clear an earlier salary, and the reverse holds too. A test should check that the step after the final one is null. It should also check that onboarding's title and salary both survive in the state flow. The salaries-tab Robolectric test pins down that the user's job title reaches the salary search.